PlaylistLoader's loadInBackground carries small bits of redundant code. It uses a fully qualified MediaStore name even though the short name already works elsewhere in the same query, and it keeps a throwaway local variable for each Song. This is a readability cleanup only, and the loaded song list must come out exactly the same.

The query passes android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in full. The projection right below it already refers to MediaStore.Audio.AudioColumns by its short name, so MediaStore resolves to the same class and the long prefix only adds noise. In the cursor loop, each row becomes a Song held in a local that is used once and then handed to songList.add. I can pass new Song(cursor) straight to add. The same kind of tidy-up is going on across the project, with redundant casts, explicit varargs arrays and single-use locals being dropped, so this file follows the same style.

Behaviour must stay identical. The same URI and projection are queried, moveToFirst still guards against an empty cursor so an empty list comes back, and cursor.close still runs afterward. Nothing else depends on the removed local. No new test is needed beyond confirming that the loader returns the same songs as before.